Each screen that extends the shared base activity uses its own name for the same callbacks: search text changes, menu icon selection, footer menu population, and back handling. The names should be consistent across screens so the base class drives one contract and screens stay readable and maintainable.

ProspectScreen overrides three base-activity hooks under names that differ from what sibling screens use. onSearchQuery handles search text and re-applies the distance filter before the text filter. onItemSelected handles menu icon ids such as item_filter. onPrepareMenu clears the menu before adding the map item. Other screens name the same hooks onSearch, search, applySearch, buildMenu, prepareOptionsMenu, onItemSelected and so on. That suggests the base class is moving to single names: onSearchTextChanged, onMenuIconSelected, populateFooterOneClickMenu, onMenuItemSelected and onBackPressed.

Here I only rename the three overrides and leave their bodies untouched. The filtering order, the switch on ids and menu.clear() stay as they are. Because every override carries @Override, the compiler flags any screen still using an old name. Base-class callers also need to move to the new names, and I still need to check that every remaining subclass is covered. A test should confirm that typing in search, tapping the filter icon and opening the footer menu still reach ProspectScreen's logic.